Several Kotlin-facing callbacks in the wallet SDK bindings return a unit-like value from an unclear class, `k5.q_2.a`, instead of the standard `kotlin.Unit`. `ValueConverter` is one of them; wallet functions, future poll callbacks, the scan handler and a few composables are others. Code that expects a function returning Unit, or compares the result to `Unit`, probably cannot rely on this value. The code is also harder to read. Every callback that conceptually returns nothing should return the real Kotlin `Unit` singleton. The value-returning paths must behave exactly as they do now.

`ValueConverter` implements `c_2` and switches on an index. The even cases other than 0 lift a native result: `FfiConverterSequenceTypeAssetBalance`, `FfiConverterString` and `FfiConverterTypeFeesCalculation` take a `RustBuffer.ByValue`, and `FfiConverterBoolean` takes a `Byte`. The odd cases free a Rust future handle through `UniffiLib`, using the rust_buffer variant or, for case 1, the i8 variant. Each odd case then returns `q_2.a`. Case 0 returns `q_2.a` as well. The default casts the value to `String`, checks it for null via `k_2.f`, and returns `q_2.a`. So every "no result" path hands back this `k5.q_2` object. What that object is remains unclear, and nothing in this class treats it as Kotlin's `Unit`.

These objects are probably invoked as Kotlin function types, so their callers expect `kotlin.Unit` from the void paths. I will return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `k5.q_2`. I could keep `q_2` and make it delegate to `Unit`, but that keeps an unclear indirection in every call site and still needs a look at what `q_2` is. Using the standard singleton is explicit and matches what Kotlin callers receive from their own lambdas.

The same substitution has to happen everywhere the pattern appears. That includes `WalletFunctions`, which still mixes Unit returns with lifts and a `return null` branch that I leave alone. It also covers `FutureFunctionInvoker`'s poll cases, `ScanResultHandler`, `TextRowComposable`, `AssetActionsScene`, `ShieldedBadge`, and other files. Afterwards I should search for any remaining `k5.q_2` references. If none remain, the class may become unused, though that still needs checking. The lift branches, the free calls and the `k_2.f` null check stay as they are. A non-String value in the default branch still fails at the cast, exactly as before.

A test should check that each free case (1, 3, 5, 7, 9), case 0 and the default with a String all return a value identical to `Unit.INSTANCE`, and that each free case still reaches the matching `UniffiLib` free function. It should also confirm the lift cases still return the converter's result, and that case 2 still accepts a `Byte`.